In the article screen, the code that turns a column paragraph into HTML keeps its working text in a local variable called `anotherResult`. The name says nothing about what the variable holds, and that makes the escaping, linking and line-break steps harder to follow and review. This block is one where careful reading matters, because it deals with escaping and link building. The variable should get a name that says it holds the paragraph's HTML as it is being built. Behaviour must stay exactly the same: escaping, URL and phone-number linking, line breaks, and the final `<p>` output.

For a `TYPE_COLUMN` entry, this branch escapes `result.second` with `escapeHtml`. It then finds URLs with `getURLs` and swaps each one for a numbered placeholder of the form `__URL_%d__`. It replaces each placeholder with the anchor from `replaceURLToLink`. After that it finds phone numbers in the text with the URLs stripped out and links them with `replaceAll`. Last, it turns newlines into `<br>` and appends the result wrapped in `<p>`. One local string carries the text through every one of these steps, and it is named `anotherResult`. That name suggests a second, unrelated value, when it is really the paragraph's HTML being built step by step. Someone reading the escaping comment and then the replace calls has to work out for themselves that it is the same evolving text.

I want to rename it to `paragraphHtml`, because after the first line it holds escaped HTML for one paragraph. I also considered splitting the work into separate variables for escaped text, text with placeholders, and linked text. I rejected that, because each step reassigns the same string on purpose and the order carries meaning. Escaping comes first, placeholders go in before links, and `<br>` comes last. One well-named accumulator shows that sequence more plainly than several intermediates would. Pulling the block into a helper method is a larger change than the problem needs.

The rename has to cover every use inside the block. That includes the reassignments inside all three loops, the argument to `removeURLs` and `getURLs`, and the `String.format` call at the end. If one use is missed, it will either fail to compile or, worse, read a stale value if a same-named variable exists elsewhere in scope. It would be worth checking that nothing else in the method already declares `paragraphHtml`. Other names such as `URLs`, `placeholders` and `count` stay as they are.

No behaviour changes, so the existing tests should pass unchanged. A good regression check is one column paragraph that contains markup characters, a URL that appears twice, a phone number and a newline. The check should confirm that the markup stays escaped, both copies of the URL become links, the phone number becomes a link, and the output is a single `<p>` with `<br>`.